A `MessageInfo` can be read from a packet but not sent back out: its `write` method is empty, so serializing one yields no data. Messages need to round-trip through `PacketBuffer` so they can be re-sent or stored and read back intact.

Right now `MessageInfo.write` does nothing, while `read` pulls fields in a fixed sequence: `userId` comes first, then title, content as a wide string, sender, and then a date. The date is only used to build `dateText` and is then thrown away, so even a correct `write` would have no date to emit. I'll keep the parsed `Date` in a new `date` field and have `write` emit userId as a long, `title` as a string, `content` as a wide string, `sender` as a string and `date` via `writeDate`. That mirrors `read` exactly. Writing `dateText` instead would break the format, because `read` expects a date and not a string.

Order and string width have to match `read` precisely, or every later field will decode wrongly. A `MessageInfo` built by hand with a null `date` is an edge case that probably needs checking against what `writeDate` does with null. `GoodsInfo` and `AccountInfo` are being filled in along the same lines. A test should write a populated instance, read it back, and compare every field, including `dateText`.